The slider builders in ReportPhaseState (distance, count, hour and seconds) still build their wheel parameters with the old ParamValue method names, addField and setSelected. ParamValue and the wheel classes are being consolidated into one shared API, which uses add for attaching a range and setIndex for the starting position, and other callers are moving to it. As things stand this class falls out of step and will stop compiling once the old names go. Move these builders to the shared API and keep every slider's ranges, labels and starting positions exactly as they are now.

Each builder in this class constructs a ParamValue, adds ranges to it and then sets the slider's starting position. The distance slider adds an "off" label from ValueRange.ofLabel(StringIds.M7), then three IntRangeFields from ConvertedSpeed.createField (10–100 step 10, 150–1000 step 50, 1100–9000 step 100), each with the unit label as suffix, and works out progress across the three ranges. The count slider adds the off label and one FloatRangeField. The hour slider adds an S7 label, a 1–23 hour field and a 1–28 day field. The seconds slider has a single 3500–5000 field, step 100, and no off entry. All of them use addField and setSelected.

The problem is naming drift, not behaviour. The shared ParamValue, now in app.format alongside WheelResult in app.core.wheel, uses add(range) and setIndex(position). Other callers already follow it: DateRangeProvider goes from setPosition to setIndex, ConnectionStatusView goes from setSelected to setIndex, and the registration view goes through addParam().setRange(...).setIndex(...). This file has to use the same verbs or it will not build against the merged type.

I rename the calls in place rather than adding compatibility aliases on ParamValue. Keeping addField and setSelected as deprecated delegates would keep several names for one operation alive, and the whole point of the consolidation is a single API. The change is mechanical: every addField becomes add and every setSelected becomes setIndex. Nothing else moves, including the progress arithmetic, the order in which fields are added, and the suffix labels. I also need to check this file's imports. If it still pulls ParamValue from an older package, that import has to point at the shared one, and I'll confirm ValueRange, IntRangeField and FloatRangeField still resolve to something add accepts.

The edge cases live in the position math, which must keep its meaning under the new name. Position 0 stays "off" for the distance, count and hour sliders. The hour slider maps current ≤ 0 to its special case and values of 24 and up to 23 + current/24. The count slider caps at 50. For the seconds slider, secField.indexOf(current, 1) is passed directly as the index. I'm assuming setIndex has the same semantics as setSelected, an absolute index across all ranges added so far, and I'll verify that in the shared class. If it indexed differently, every slider would open one step off.

A test should build each slider for a handful of values and check the selected index and the range count. For the distance slider, 0 should give 0, and values should be checked at the boundary of each range. For the hour slider, 24 should give 24 and 48 should give 25, as the existing comment says. For the count slider, 30 should give 1, 31 should give 2, and anything above 1500 should give 50. For the seconds slider, the expected index should come from secField.indexOf.